Several local variables and members across the app have misspelled or misleading names: in the storage class `editDara` and a boolean array called `band`, plus similar cases elsewhere (`lever`, `DEFAULD`, a width held in a variable named for height). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or stored data.

In `saveSectionAtLocation` the string being rebuilt is called `editDara`. It is an obvious typo for `editData`: it is built character by character from the stored `sentence_` value and written back. In `getScoreArray` the result array is `band`, declared in the C-style form `boolean band[]`. That name says nothing about its role, which is to hold per-sentence scores parsed from '1' characters. I'll rename these to `editData` and `scores` and use the Java-style `boolean[]` declaration. The logic stays exactly as it is: the same loop bounds, the same `locationSentence - 1` index check, and the same preference keys. That means nothing changes on disk.

These are purely local names, so no callers need updating in this file. The sibling renames in other classes are a different matter. `DEFAULD` constants are public and `showNotifiLever` is a method, so every reference elsewhere probably needs checking to keep the build compiling. I won't fix behaviour here, only names. Tests should confirm that saving a location within the stored length toggles only that character, that an out-of-range location leaves the data unchanged, and that `getScoreArray` returns the same booleans as before.